The delegate interfaces and ObservableValue import kotlin.reflect.KProperty under the alias PropertyReference. Signatures therefore read differently from standard Kotlin delegate conventions. I want these files to use the plain KProperty name so the API matches what Kotlin developers expect and is easier to read.

ReadDelegate, ReadWriteDelegate and ObservableValue each import kotlin.reflect.KProperty under the alias PropertyReference. Every getValue and setValue signature uses that alias, and so do the afterChange and beforeChange hooks in ObservableValue. The alias is only a local name, so nothing changes at the type level. Kotlin's delegate operator conventions are normally written with KProperty, though, and the alias makes readers stop and check that PropertyReference really is the reflection type and not some project class. The cleanest fix is to drop the alias and use KProperty directly. Adding a typealias would just move the indirection somewhere else.

Aliases are per-file, so each of the three files needs its own import changed and every use of the alias replaced. Otherwise that file won't compile. The resolved parameter type stays KProperty<*>, so overrides, binary signatures and subclass overrides of afterChange/beforeChange are unaffected. I should still check whether any other file imports the same alias. No new test is needed; compiling the module and running the existing delegate tests is enough.